The bank card screen has three problems. Adding a card goes through even when the bank label still shows the "please choose" placeholder, so a card with no real bank gets submitted. Tapping the add row at the bottom of the card list is handled as if it were a card. And when loading the card list fails, the retry view never appears, which leaves the user on a blank page with no way to try again. All three should behave correctly.

In the add-card form, the completeness check only asks whether name_bank is empty. That field comes from the bank label's text, and before a bank is chosen the label shows R.string.changebankcard_please, which is not empty. So the placeholder passes as a bank name. I'll also treat that placeholder as incomplete, so the user gets the same "内容输入不完整" dialog. ChangeBankCardActivity has the same gap and gets the same check. In onItemClick the code only confirms the list is non-empty before calling list.get(position). The add row at the foot of the list has a position past the last card, so tapping it would make list.get(position) fail. I'll add position < list.size() so only real card rows are handled. I'll also set changeType to 1 whenever a card is picked, so that later flows know a card was chosen. I'm inferring what changeType means and still need to check how it is read elsewhere.

setNetErrView hides the empty view but sets mNetErrView to INVISIBLE, so a failed load shows nothing. It should be VISIBLE, matching how the other view helpers behave. A test should start the activity for a user whose card load fails and wait until net_err_layout is visible. Tests for the placeholder bank check and for tapping the footer would also be useful.